Two names in the after-sales screen are misleading. The intent that opens the store page from the "rate app" button is named as if it were a validation intent. The update method's second parameter is named as if it only ever carries a complaint code, yet it also carries the positive satisfaction code. Rename both so they describe what they hold, with no change in behaviour.

In the positive-button handler of the after-sales-done dialog, the local intent is called validateIntent. It opens a market details URI for getPackageName(), and then the activity finishes. Nothing is validated there; the user is sent to rate the app, so I'll call it rateAppIntent. In updateAfterSaleData, the second parameter is codeTypeIdComplaint. The comment just above the parameter arrays already says the same parameter, "dagmaat-PrpSatfacCodeTypeId", carries the positive code as well as a complaint code. So the name contradicts the comment, and a reader could wrongly think positive outcomes go another way. A neutral codeTypeId matches both the comment and the request field.

Both names are local: one is a variable in an anonymous listener, the other a private method's parameter. Only the declarations and their uses inside those blocks need to change, which are the setData/startActivity calls and the parameterValues array. Callers pass arguments by position, so they stay as they are. No string keys, resources or request contents change. The PUT built by Report.getPutRequest with "WorkOrder" gets the same names and values. A test can only confirm behaviour holds: the rate button still launches the market URI and finishes, and both positive and complaint codes still reach the same request parameter.